Two account-handling problems need fixing. First, saving the current account to the local account list puts it first, but it also scrambles the order of the other saved accounts each time. The other accounts should keep their relative order. Second, switching accounts with a MyUserInfoBean does not update the stored "userInfo" the way the AllAccountInfo switch path does. Code that reads "userInfo" can then see stale data for the previous user.

Right now saveCurrentAccountInfoToList drops any existing entry for the current user, appends the current account to the tail, and then reverses the whole list. That does get the current account to the head, but it also flips every other account on each save. With [A, B, C] and current D the result is [D, C, B, A], and saving D again yields [D, A, B, C], so the order swings back and forth depending on how many saves happened. The fix is to insert the current account at index 0 instead of appending and reversing. The prior removal of the matching old entry stays as it is, so no duplicate appears and the rest keep their order. The doc comment that says the list order reverses needs to describe the new behaviour.

The MyUserInfoBean overload of switchToOtherAccount writes token and user id to SharedPreferencesUtil and the rest to Preferences, but never writes the "userInfo" key. The AllAccountInfo overload does write it, so this path probably leaves the previous user's serialized info in place. I'll store Gson JSON of a MyInfoDetailBean whose data is the bean. That is probably the shape readers of "userInfo" expect, though I should check that MyInfoDetailBean has a no-arg constructor and a settable data field, and compare with what the other overload serializes.

Tests should pin down three things. Saving a new account onto [A, B, C] gives [D, A, B, C]. Re-saving an account already present moves it to the front without reordering the others. Switching via the bean overload leaves "userInfo" holding that bean's data.